The WeChat access-token request code is written against unclear short names like f.w, f.z.a and f.b0, and calls like a() and d(). That makes it hard to read and maintain. It should use the real OkHttp API under its normal names and keep working exactly as it does now.

WxAccessTokenCallable builds the token URL from the code. It gets the shared client from HttpClients.getOkHttpClient() and then sends the request using names I can't read at a glance. It builds with f.z.a and e(url), executes with a cast to f.y and a(), checks success with d(), and reads the field g for the body. HttpClients now returns okhttp3.OkHttpClient, so these lines have to switch in step. The same goes for WxUserInfoCallable, FileDownloader and ProgressInterceptor.

I'll use the plain mapping. Request.Builder with url(url) and build(), then newCall(...).execute(), then isSuccessful(), then body(). This is a one-to-one rename with no change in behaviour. The errcode handling after the success check stays as it is. body() can be null in principle, but the current code already dereferences g without a check, and I'm leaving that alone. A test should pin down that a successful body carrying errcode still takes the existing failure path. It should also check that a normal token JSON parses the same way as before.